MGRuntimeException builds its reported message through an unclearly named helper, v0.l, from the androidx.fragment.app package. An exception class should not depend on a fragment-library internal just to concatenate a string. Please remove that dependency while keeping the reported text unchanged.

Right now the MGRuntimeException constructor passes the message s to v0.l and then appends a decoded separator and Logger2.getStacktrace(cause) before handing the string to Reporter.error. The only reason to import androidx.fragment.app.v0 here is that call. It probably just returns a StringBuilder seeded with s, but its name says nothing, and it ties this class to the fragment package. I still need to confirm that v0.l really is equivalent to new StringBuilder(s) before I replace it, including what it does when s is null. If it does match, I'll use new StringBuilder(s) directly and drop the import.

MGException uses v0.l and DeviceSecuritySupport uses n_2.e and v0.n, so I'll inline those the same way in those files. A test should check that the exact text reaching Reporter.error is the same before and after for a sample message and cause. It should also cover the case where s is null.